When the song lists finish reloading while a playlist screen is open, and the update is meant to keep the user on that screen, the app calls a back press instead. The user is thrown out of the playlist they were viewing, and the playlist is not refreshed with its reloaded songs. What is wanted is for the open playlist to stay on screen showing its updated songs once the overlay goes away. The screen should go back only when the reload no longer contains that playlist. Album, artist and genre screens need the same behaviour.

Both handlers in PlaylistFragment treat FINISH_UPDATING_ALL_LISTS_STAY_AT_THE_CURRENT_FRAGMENT the same way today. They call mMemoryStorage.mHomeActivity.onBackPressed() and then shutDownOverlappingOfTheScreen(). So a message whose name says "stay" actually leaves the fragment. That makes it look like the other finish message, FINISH_UPDATING_ALL_LISTS_GET_BACK_TO_THE_PREVIOUS_FRAGMENT. The comments present the back press as intended, but it defeats the point of staying. The reloaded data in mSongByPlaylistHashMap is never shown to the user.

In both handlers I'll look up mPlaylistName in mMemoryStorage.mSongByPlaylistHashMap. If there is an entry, I'll build a new PlaylistAdapter from that list. It gets the same arguments the fragment uses elsewhere: the quantity text view, playlistTextViewTopHuge, the context, mMemoryStorage, thisFragment, the saved state under key "9", mPlaylistName, mPositionOfPlaylist and the important-messages text view. Then I'll set it on mRecyclerView. One could update the existing adapter's data in place instead, but I don't know that PlaylistAdapter exposes a setter. A fresh adapter, built the way the screen already builds one, is the least risky choice. The overlay is still removed after the view is updated, so the user never sees stale rows under a lifted cover.

The edge case is a reload that named no playlist. Such a reload may rebuild the map without this playlist, and then get() returns null. Handing null to the adapter would probably crash, or show an empty screen for a playlist that no longer exists. In that case I keep the old behaviour and call onBackPressed(). The comments will say this, because the reason is not obvious from the code. Album, artist and genre fragments have the same two handlers, and each should read its own map (mSongByAlbumHashMap, mSongByArtistHashMap, mSongByGenreHashMap) with state keys "7", "4" and "2". Whatever sends the STAY message probably needs a look, to confirm that the map is fully repopulated before the message is posted.

A test should open a playlist, trigger a reload that keeps it, and check three things. The fragment stays on top, the recycler view shows the new song list, and the overlay is gone. A second case should trigger a reload that drops the playlist and check that the screen goes back instead of crashing. Both handler paths should be exercised.